In DataFeatures, the two loops that embed a motif into random data name their window bounds backwards. The start bound is called "upper" and the end bound "lower", which misleads anyone reading or tuning the error margin. The names should match what each bound actually means.

In both loops, the one scaled by Hz and the one that is not, each i from schedule[k] + period*j(*Hz) up to schedule[k] + (interval+period*j)(*Hz) gets a random code. It also gets motIndex[k] added when it falls within an inner window trimmed by error at each end. The start of that inner window, schedule[k] + period*j(*Hz) + error, is stored in upper_bound, and the end, schedule[k] + (interval+period*j)(*Hz) - error, is stored in lower_bound. The check is i >= upper_bound && i <= lower_bound. It works, but it reads as if the range were inverted.

I'm swapping the names so the start is lower_bound and the end is upper_bound, and the condition becomes i >= lower_bound && i <= upper_bound. The arithmetic and the inclusive comparisons stay exactly the same, so the output must not change. These are locals, so nothing else needs editing. A test should seed or stub the randomness and check that the indices offset by motIndex[k] are the same before and after the change. It should cover the edge case where 2*error exceeds the window width and no index gets the offset.